The ad code refers to Google Mobile Ads classes and methods by short, unclear names such as c.c.b.b.a.b0.c_2 and a(). It needs to use the public SDK names instead. That makes the listeners readable and lets the code build against the published library.

Right now AdResultListener implements c.c.b.b.a.b0.c_2 and overrides a(c.c.b.b.a.b0.b_2). Nothing says what that means. From the call site in PhotoPickerFragment, where p.q(this.j(), new AdResultListener(this)) runs just before an AdView loads a request, it is probably the SDK's initialization callback. So I am switching it to OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). The body stays empty and the constructor still ignores the fragment, so behaviour doesn't change. A mistyped signature would fail at the @Override, which protects the rename.

This can't be done one file at a time, because the listener only compiles against the same SDK the callers use. The call in PhotoPickerFragment becomes MobileAds.initialize. The c_2 subclasses become AdListener with onAdClosed and onAdFailedToLoad. Uses of m become InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The comments that name a(), e() and f() need rewording too. Other files still using the short names need a look. A compile against the public SDK is the main test. A simple instantiation check on AdResultListener is enough beyond that.